Several names in the boss texture code describe the opposite of what the values do, which makes the shaders hard to read and risky to edit. blobShade's parameters are called sideHalf, depth, accent and base, but they are really a pop amount, a brightness, the output color and a scratch buffer. The fall-effect fields cellX, smear, rim and cut hold a cycle counter and the falling block's position and half-size. The cloud's fadeIn actually fades out. The ray angle also hardcodes seven sectors. I want honest names and no change to any rendered pixel.

Right now blobShade takes (cubeHalf, sideHalf, depth, aa, accent, base). Inside, sideHalf is only ever passed to tintColor as pop, which lerps the face color toward WHITE. depth is passed as tintColor's last argument, which scales the color together with the per-face multiplier. accent is the array every face is lerped into, and base holds each face's fetched tile color before tinting. The existing comment already has to explain that base is just scratch space and accent is the real output. The call in the fall effect shows the real meaning: it passes warm as the sixth value, 1.0f as the seventh, then out and scratch. So the names fight the data flow, and tintColor's parameter called accent is really a brightness factor.

The fix is renaming, not restructuring. In blobShade I will use pop, brightness, out and scratch, and in tintColor the last parameter becomes brightness. The existing comment about which array is which stays, with the new names in it. I won't reorder parameters or split blobShade into helpers. Callers pass values by position, so keeping the order means no call site changes. The arithmetic in tintColor (scale by multiplier times brightness, then lerp toward WHITE by pop) stays exactly as it is.

In the fall effect, cellX is floorIndex(amount, period). It counts cycles and keys every hash: the gap cell, the inGap outline, gapSize, and the shard ages, angles, sizes and rotations. It is not a cell column, and that misleads anyone reading next to gapX and centerX. I'll call it cycle. smear, rim and cut are the falling block's x, y and half-size, computed from the mix/bloom easing. They become blockX, blockY and blockHalf. The comments that mention these names need updating too: the setup comment with the amount-100 example, the approach-easing comment, the inGap Javadoc, drawShard's Javadoc about drawTile keys, and the comment over the pre-impact draw and its trail segment. Otherwise the comments would name fields that no longer exist.

The mushroom cloud's fadeIn is smoothstep(1.0, 0.8, phase). That is 1 for most of the cycle and drops to 0 over the last 20%, as its own comment says. It is a fade-out, so it becomes fadeOut everywhere it multiplies glow and cloud terms, and in the early return in drawCloud. The local called rim in that cloud code is a separate variable in a different class. I'll leave it alone. It doesn't clash with the fall effect's fields, which are being renamed away anyway.

For the rays, the aim is TAU times (i / 7.0f) plus a hashed offset, and the comment says seven equal sectors. The 7 should follow the ray count, so I'll divide by the ray count constant as a float. I need to check that the constant exists in that scope and equals 7. If it doesn't, the angles shift and the output changes, which defeats the point. The float cast matters, because integer division would collapse every sector to zero.

Since this is meant to be behavior-neutral, the test to rely on is pixel equality. I'll render each affected effect (the block shading, the fall effect across several amounts including ones that straddle a cycle boundary, the halo rays, and the mushroom cloud near phase 0.8–1.0) before and after, and expect identical buffers. A quick grep for the old identifiers should come back empty once this is done.